SplashManager still uses the project's own AppLifecycleOwner to detect when the app goes to the background, and it registers its lifecycle callback through SdkManager's old addInitCallback entry point. Both need to move to the current APIs so splash ads keep working after the surrounding refactor.

Right now SplashManager adds a LifecycleObserver to AppLifecycleOwner.get().getLifecycle(), with an ON_STOP handler, onBackground, and registers it only when AdProvider.getApi().isEnabled() is true. At the end of setup it builds a SplashLifecycleCallback and hands it to SdkManager.getInstance().addInitCallback. The related code is being reshaped around this class: callers elsewhere now use SplashManager.getInstance() in place of SplashAd, and TemplateInfoLoader's entry point is now load. So this class has to follow whatever SdkManager now exposes. I'm assuming that is addCallback. That is the signature I'll code against, and I still need to confirm it is defined and accepts this callback type.

For background detection, androidx ProcessLifecycleOwner covers the whole process, and it is the standard lifecycle owner for this, so I'll use it in place of the in-house owner. I could keep a shim for the old owner, but that just duplicates the library. One difference matters: ProcessLifecycleOwner sends ON_STOP after a short delay when the last activity stops, so a quick rotation shouldn't fire a background event. A test should pin down that onBackground fires exactly once after the app really goes to the background and never while ads are disabled. It should also check that the callback is still registered with SdkManager.